The particle glow drawer and its sibling drawing and navigation callbacks are built on helper types whose names are unclear: an opaque one-argument callback interface, an opaque null-check helper, an opaque list builder and an opaque "done" value. Compose code that expects a standard Kotlin lambda cannot easily use these callbacks, and readers cannot tell what the helpers mean. I want GlowDrawer and the related callbacks to use the standard Kotlin function, unit, list and parameter-check types instead. How they draw should not change: same glow centre, same radius and same moving shine spot.

GlowDrawer implements P2.c_2, which is a one-argument callback whose invoke receives the canvas draw scope. It checks the receiver with Q2.h_2.f(scope, "$this$Canvas"). It draws a radial glow whose radius is 45% of the width and a shine spot of radius 80, with shineX set to the animated fraction times the width. It builds the gradient colour lists with n_2.U and finishes by returning p_2.a. None of these names says what it is, and Compose passes a plain Kotlin Function1 to a Canvas callback. So the class should implement Function1 directly, and the helpers should be swapped for their standard equivalents: Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE.

I could add a thin adapter around P2.c_2 instead. That would keep the unclear type alive and add one more indirection. Implementing Function1 removes the dependency and keeps the invoke signature as it is. I leave the geometry untouched: the centre offset by the float animation, the 0.45 factor, and the shine's 80.0F radius with blend value 120.

There are some details to confirm. CollectionsKt.listOf is called here with an explicit t_2[] array. From Java that lands on the vararg overload, so the list holds the colours and not the array itself. I should still take a quick look at n_2.U to confirm it had the same meaning. The new null check should throw on a null receiver, as Q2.h_2.f probably does, with the same parameter name. Unit.INSTANCE should match whatever callers expect as the return value. I also need to make sure that nothing still refers to GlowDrawer as P2.c_2.

The same swap has to happen elsewhere. NavGraphBuilderLambda and BehindDrawer need the same interface, null-check and Unit changes, plus listOf for NavGraphBuilderLambda's background gradient. ComposableScreens moves from g_2 to Function4, so its method h has to become invoke. Any caller that calls h by name needs to be checked. A test should draw GlowDrawer on a 200×200 scope and check two things: the glow radius is 90, and the shine x equals the animated value times 200. It should also check that invoke returns Unit.INSTANCE and that a null receiver throws for "$this$Canvas".